The dialog layouts and the shared dialog background currently go by single-letter resource names such as R.layout.d and R.drawable.a. Reading the dialog code, nobody can tell which layout a dialog inflates. The resources should carry descriptive names, so the dialogs are easier to read and maintain.

MessageDialog.onCreateView inflates R.layout.d. When a dialog window exists, it makes the window transparent, requests no title, and puts R.drawable.a on the root view. PurchaseDialog and CountdownDialog follow the same pattern with R.layout.f and R.layout.e. PurchaseDialog also inflates R.layout.g for each product row. Nothing in those names says what the layouts contain, so I am renaming the resources after their roles. The message layout becomes dialog_message, the background becomes dialog_background, and the others become dialog_purchase, dialog_countdown and item_product. This is a pure rename. The window setup, the setCancelable(false) placement and the background handling keep their current behaviour.

Because these are R references, the resource files themselves must be renamed as well. Any XML that points at them, such as @drawable/a or @layout includes, probably also needs a look, and other usages still need a search. A missed reference fails at build time, not at runtime, so a clean build is the main check. A quick smoke test that each dialog still shows its layout with the rounded background would confirm nothing is mismatched.